In the topic search screen, a slow response for an earlier keyword can arrive after a newer search and overwrite its results or error message. Only the response for the keyword currently typed should update the screen. A failed search should also reliably show the error view, not leave the list visible.

Each search calls mManager.getList with the current keyword. The success and error callbacks write straight into mList, mListView and mLoadStateView, whatever keyword they were issued for. If the user types quickly, requests overlap, and whichever finishes last wins, even if it is stale. I'll capture the keyword in a final local, requestKeyword, when the request goes out. Each callback then compares it against the keyword field and returns early if they differ. Cancelling in-flight requests would be cleaner, but I don't know that HuaTiManager supports cancellation, so the comparison is the least invasive guard. One edge case needs a look: two successive searches for the same keyword both pass the check, which is harmless because they return the same data. I'm assuming keyword is never null when compared.

In error, the state view currently shows text but doesn't switch visibility. If the list was showing from an earlier search, the failure message stays hidden. I'll hide mListView and show mLoadStateView before showing the message, matching how the empty-result case hides the list. A test should fire two searches, resolve the first one last, and check that the screen reflects the second. It should also check that an error makes the state view visible and hides the list.